Path building with the file helper cannot be chained: `dir / "a" / "b"` or `dir / "x" + ".bak"` fails because each step returns a plain File. Chained steps should work, and the result should still be usable anywhere a File is expected.

Today FileOperations is a case class that wraps a File and offers / and +. Both return a bare java.io.File, so the second operator in a chain is not found, and callers have to wrap again by hand. I want the result of each step to keep offering both operators. The simplest way is to make FileOperations itself a File: it extends File(f.getPath), and / and + each return a new FileOperations. That way the value passes directly to any API that takes a File, and the operators chain with no wrapping by the caller.

This has a cost. A case class cannot extend File in any sensible way, so the class becomes a plain class. It loses the generated apply, unapply, equals and copy. I add an explicit apply(f: File) to the companion, beside the apply(name: String) that goes through resolveKIVPath, so existing FileOperations(f) calls still compile. Equality now comes from File, which compares paths. Any pattern matching on FileOperations(f) or any use of the .f field has to be found and changed. A test should check that chained / and + give the expected getPath, and that the result works as a File.